The processed-VIN list test proves that the list holds the right finished wipes, but it never checks that a person on a phone can actually see them. A row could be laid out with no height, or be pushed above or below the window, and the test would still pass. It should also confirm that on a typical phone screen the first row is laid out inside the window with real height.

Today theFinishedWipesAreListedAndARowsCertificateIsShared waits until the adapter of rv_garage_door_history reports two items, then moves on to the VIN search. Adapter counts say nothing about layout. A broken layout would still pass: a row of zero height, or one placed off screen because the location bar or some other header grows too tall. What I want to pin down is what a user sees on a phone. So I give this test a phone-sized configuration, w411dp-h891dp-xxhdpi, through Robolectric's Config qualifiers, rather than relying on the default device. The sibling AbandonAndSdkTest gets the same qualifier for its dialog check, and keeping the two consistent makes sense.

After the count settles, I idle the main looper briefly so the RecyclerView performs its layout. Then I ask the layout manager for position 0. findViewByPosition can return null if nothing was laid out, so the assertion has to handle null and report "not laid out" rather than throw. The check is a positive height, a screen y of at least zero, and a bottom no lower than the decor view's height. The failure message carries the row's y, its height and the list's height, so a failure explains itself. Comparing against the activity's decor view is enough here, since it fills the window from the top.